The status bar helpers in CommonUtil still read like raw reflection output, which makes them hard to maintain. The API check compares against a bare 23 instead of a named version code. The decor view's system UI visibility bits sit in a variable called `colorror`. The reflected MIUI method handle is called `extraFlagFiled` even though it holds `setExtraFlags`. Anyone touching the dark status bar logic has to decode these first. Please make the names say what they hold, and do it without changing behaviour on any ROM or API level. This is part of a wider readability cleanup across the utility classes.

Today the method that switches status bar icons between dark and light first checks `Build.VERSION.SDK_INT >= 23`. On MIUI it clears `FLAG_TRANSLUCENT_STATUS` and calls `setMiuiDarkMode`. On every ROM it then reads the decor view's system UI visibility into `colorror`, sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` according to `dark`, and writes the value back. `setMiuiDarkMode` reflects `MiuiWindowManager$LayoutParams` to get `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. It then looks up `setExtraFlags(int, int)` into a local named `extraFlagFiled` and invokes it with the flag twice to set the bit, or with 0 and the flag to clear it. The logic is sound. Only the names and the bare literal hide what the code does.

I'll compare against `Build.VERSION_CODES.M`, which is 23, so the boundary and the `>=` stay exactly as they are. I'll rename `colorror` to `uiVisibility` and `extraFlagFiled` to `setExtraFlags`, matching the reflected method. A local of that name doesn't clash with anything, because the reflective call goes through `invoke`. The existing comments already explain the mask semantics, so they stay. I won't restructure the MIUI and Flyme branching or the try/catch that sets `isSuccess = false`. That would go beyond a rename, and the other utility classes in this sweep are getting the same literal-to-constant and rename treatment.

The main risk is a missed occurrence of a renamed local, and the compiler catches that. Since behaviour is unchanged, a test should pin that `dark=true` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `dark=false` clears it. It should also pin that other visibility bits survive, and that nothing happens below API 23. A Robolectric check with a stubbed ROM name would probably cover the MIUI path's order of calls.